When the server sends back something that is not valid JSON, such as an HTML error page or a truncated body, the comment helper's response handlers throw while parsing. The caller's listener never hears anything back, and the exception is lost. One request's network failure handler is also empty, so a dropped connection leaves the listener waiting forever. Callers need a failure callback in every one of these cases, with a readable message, and malformed server replies should show up in crash reporting so they can be investigated.

Right now the comment-list handler and the simple post/delete-style handler parse the body with Gson and then branch on getStatus(). If fromJson throws, or returns null because the body is empty, the exception escapes onResponse inside OkHttp's callback. Neither onLoaded/onSuccess nor onError is called, so the UI stays in its loading state. Further down, another request has an onFailure that does nothing at all, which has the same effect when the network drops.

I'm wrapping the parse and the status branching in a try/catch on Exception. Catching only JsonSyntaxException would miss the NullPointerException from an empty body, and it would also miss failures in the custom CommentListDeserializer. In the catch I report the exception to Bugly through CrashReport.postCatchedException, wrapped in an AppException built with the raw result as its message and the exception as its cause, so the report includes the payload the server actually sent. The listener then gets onError("服务器异常"). For the empty onFailure I forward e.getMessage() to listener.onError. The same pattern is going into UserApi and MobileHelper, and those use -999 where their callback takes a status code as well as a message. The catch also wraps the listener calls, so an exception thrown from inside a listener would be reported too; I accept that.

A test should cover both cases. Intercepting a request to simulate a dropped connection should produce onError carrying the IOException's message. A non-JSON response body should produce onError("服务器异常") and not throw. A reflective proxy that records each method name and its arguments makes these checks easy to write across all the helpers.